The lip editing screen uses bare numeric literals in several framework calls: the window feature request, the layout rule that centres the bitmap container, the recycler's layout orientation, the paint flags and the bitmap clear colour. Anyone reading the screen has to know from memory what 1, 13, -1 and 0 stand for in each place, and it is easy to misread or mistype them. Please make these calls self-explanatory by using the platform's named constants instead, with no change at all to how the screen looks or behaves.

Right now the lip screen's onCreate calls requestWindowFeature(1), which means no title bar. It centres the bitmap container with params.addRule(13, -1), and it builds the colour strip's layout manager with new LinearLayoutManager(this, 0, false). In the region rendering code it creates new Paint(1) and clears the region bitmap with eraseColor(0). Each of these works, but the numbers are opaque. Some of the values also repeat in nearby calls with different meanings. The 1 is a window feature in one place and a paint flag in another, and the 0 is an orientation in one place and a colour in another. A reader can't tell them apart without looking each one up.

Each literal has a documented constant with the same value. For the window feature that is Window.FEATURE_NO_TITLE, and for the layout rule and its value it is RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. The orientation is LinearLayoutManager.HORIZONTAL, the paint flag is Paint.ANTI_ALIAS_FLAG, and the clear colour is Color.TRANSPARENT. Swapping them in compiles to identical values, so behaviour can't shift. Window and Color need imports; the other classes are already imported in the file. I could add explanatory comments next to the literals instead. That leaves the reader depending on the comment staying correct, while the constant is checked by the compiler and is what the rest of the codebase probably uses. Extracting my own local constants would just duplicate what the framework already names.

The one place to be careful is the paint. The alpha is set afterwards to strength * alphaScale, and the existing comment says that stays at most 250. The BlurMaskFilter with Blur.INNER also depends on this paint. Only the constructor argument changes, so anti-aliasing stays on exactly as before, and setColor, setAlpha and the mask filter are left alone. The same goes for the eraseColor call on regionBitmap. Transparent is still zero, so the bitmap is still fully cleared before the path is drawn.

No other files need to change. Because this is a pure readability change, a test has little new to pin down. What it should confirm is that the screen still opens without a title bar and the container is centred at the bitmap's size. The colour list should still scroll horizontally, and applying a lip colour should still produce the same pixels as before for a given strength and softness.